The workbench module code decides layout, edit behaviour and storage using bare integers: 1, 2, 3, 4, 7, 8, 9 and 10 for item display styles, 5 and 6 for the adapter's footer and header, and 1 and 3 again for the office and personal sections. The same number means different things in different places, so the code is hard to read and easy to break. Please give these values shared, meaningful names and use them everywhere. Behaviour, stored preferences and saved files must stay exactly the same.

Right now ViewDataCache uses raw ints for two separate ideas. One is the data category: mapResult and map are keyed by 1 for office and 3 for personal, getObjectIs and saveLocalModule take 1, and the switch that turns incoming data into modules branches on 1 and 3. The other is a ModuleInfo's display type. Titles are 1, office list and grid are 2 and 3, and saveOfficeType flips between those two. Personal rows are 4, 7, 8 or 10 depending on how many children a module has, and a module with no children gets 9. The adapter adds 5 for the footer and 6 for the header.

The values overlap, and that is what makes the code risky. In getShowModule, `1 != type` checks the category, while `getType() == 1` on the next lines checks for a title. delLocalModule stores 3, and there it means grid, not personal. Anyone reading a bare 3 has to work out which meaning applies. The same numbers also appear in JHRecyclerAdapter, HorizontalView, PersonLayout and OfficeLayout, so the two sides only agree because they happen to use the same literals.

I will give each value a name in one place under com.pelmedor.jc6native. The categories become OFFICE and PERSONAL. The display types become MODULE_OFFICE_TITLE, MODULE_OFFICE_CONTENT_LIST, MODULE_OFFICE_CONTENT_GRID, MODULE_PERSONAL_CONTENT_H_1 through H_4 and MODULE_PERSONAL_CONTENT_V. The adapter slots become HEAD_VIEW and FOOT_VIEW. Each call site then uses the name for the meaning it has there. An enum looks cleaner, but it does not fit this code. Both ViewDataCache and the adapter switch on these values, which needs compile-time int constants. RecyclerView view types are ints. LayoutEvent carries an int type. The office type is saved to SharedPreferences as an int. So these must be `static final int` fields with exactly the current values.

Keeping the values identical is the main risk. The saved office type has to read back the same after an upgrade. saveLocalModule and getObjectIs take the category, which probably ends up in the stored file name or contents, so OFFICE must stay 1. Two names sharing a value is intended: OFFICE and MODULE_OFFICE_TITLE are both 1, and PERSONAL and MODULE_OFFICE_CONTENT_GRID are both 3. I have to pick the name by meaning at every site, not by value. The cases that need the most care are saveNewMap, changeItemLocation and the hidden-item filters, since all of them compare an item's type against the title marker. In changePerson I will also drop the local `int type = 9` and pass the constant straight to setType. The `type` field the switch assigns to is still used afterwards, so it stays.

Beyond this file, the adapter's getItemViewType and onCreateViewHolder, HorizontalView's edit check and LayoutEvent, PersonLayout's span sizes and event filter, and OfficeLayout's span size and icon choice all need the same replacement. I will also search the rest of the package for any literals these changes miss, because one leftover 3 would silently mean the wrong thing.

Tests should pin the behaviour, not the names. saveOfficeType should switch 2 to 3 and 3 to 2, and anything else to 2. changePerson should give 10, 8, 7 and 4 for one, two, three and four or more children, and 9 for a module with none. changeOffice should mark titles as 1 and store its result under key 1. Outside edit mode, getShowModule should drop hidden office items but keep titles. delLocalModule should store 3. The adapter should return 5 past the end of the list, 6 for the header, and treat 2 and 3 as the list layout in edit mode.